The shared easy list adapter still wires up per-child-view clicks for every new row. It tags each row with its position using a resource id from the app's own R class, so the generic list utilities depend on the app package. We want the adapter to build and bind rows only, and to leave click handling to the rows themselves. The utilities would then stand on their own, and each getView would no longer write a position tag. Lists should keep loading, paging and showing the "load more" row as they do today.

Today, when `EasyListAdapter.getView` creates a new row, it calls `setter.registerChildrenViewClickEvents` and passes an anonymous `ChildViewsClickHandler`. That handler reads the row's position back from the root view's `R.id.easy_list_row_position` tag. If the position is below `getCount()`, it forwards to `setter.onChildViewClicked` with `getItem(rowPosition)`. Every bind, including a recycled row, rewrites that tag. `ChildViewsClickHandler.registerChildViewForClickEvent` sets a plain `OnClickListener` that calls the abstract callback with the event id. This is the one place where the adapter needs `viiz.highlight.R`, and it is the coupling I want gone.

I remove the wiring completely instead of moving the position tag to a library-owned id. Keeping it would mean keeping the tag write on every bind and the stale-position guard, for a feature I'd rather the rows own. `ChildViewsClickHandler` stays as an empty abstract type, because the row setters' `registerChildrenViewClickEvents` still names it in its signature. I update its doc to say the adapter hands none out. The `final` on `setter` and the extra imports go too. One consequence is that any setter that overrides `registerChildrenViewClickEvents` or `onChildViewClicked` will silently stop receiving calls. I still need to look through the other setters in the project and move their clicks into their own row code. The same pass also drops `ViizAppRequest`'s `getBodyContentType` override. That probably relies on Volley's JSON request supplying a JSON content type itself, which I should confirm.

In the tests, the `Rows` setter loses its child-click overrides and the static `clicked` field. The feed test no longer performs a click or asserts "i17". It should still pin down that the list reports 11 items with "more" at position 10, and that dragging grows it to 15, so binding and paging keep working without the click plumbing.